Image-picker mode values are scattered across several holder types (ImagePickerExtras, ImageFolderExtras, ImageFolderListConstants, ImageListMode), so callers in different screens reference the same modes through different names. The video-replace action in PageInfo should use the single shared source of picker mode values.

When the replace action fires, PageInfo builds an Intent for PickerActivity with a max_select_count of 1, GIFs disabled, mediaType VIDEO and request code 2. It reads the moim album mode from ImagePickerExtras. Other callers read theirs from ImageFolderExtras, ImageFolderListConstants or the ImageListMode enum, and ImageEditFragment compares its mode field against ImageListMode values. Those holders are being merged into ImageFolderConstants, so the reference here has to move with them. If it doesn't, this file probably stops compiling once the old holder goes away, or it keeps drifting from the rest.

I'm only swapping the qualifier on IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_MOIM_ALBUM_MODE. The target activity, the extras keys and the request code 2 stay exactly as they are, because the result handler checks that code. I don't rename anything else here. Whatever PickerActivity reads back out of "mImageMode" still needs a look, so I can be sure it expects the same type the unified holder now provides. A test should start the replace flow and assert that the intent carries the moim album mode and request code 2.